Dialogs such as the scheduler task management window fetch shared UI texts (Close, New, Edit, Delete, Update, Owner, and the delete-confirmation and deletion-error messages) by bare integer index. A reader cannot tell which label a call produces without looking up the table, and a wrong digit quietly shows the wrong button text. Each of these lookups should say in the code which text it means, while every label, column header, menu item and message looks exactly as it does today. This should hold the same way across all dialogs that use these shared texts.

Today `SchedulerTaskManagement` pulls every shared label from `StandardTexts.GetText` with a literal number. The confirm button becomes the close button through index 1. The sixth table column header uses 123. The New, Edit, Delete and Update buttons and their matching context-menu items use 8, 4, 5 and 9. The delete path builds its confirmation from 104, the task name in quotes, and 105, under the title 103. If deletion is interrupted, it reports the error with 106 followed by the quoted task name. None of these numbers says what it stands for. The only hint is the name of the variable or control it is assigned to, and that hint is useless when the same number turns up in a context-menu line.

The root cause is that the shared text table is addressed positionally, and the positions are repeated by hand in many dialogs. `FilterManagement`, `SAPImportDialog` and `SxNAPConfigDialog` repeat the same pattern with the same indices, some through `StandardTexts.GetInstance().GetText` and some through the static call. So the fix has to cover all of them together, or the codebase ends up half named and half numeric.

I want to give each index a named constant on `StandardTexts` and use that name at the call site. The constants are CLOSE, OWNER, NEW, EDIT, DELETE, UPDATE, DELETE_CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME and WHILE_DELETION. The other dialogs need ADD, NAME, LAST_MODIFIED, RENAME, PROPERTIES and COPY. An enum or one getter per text would be tidier in theory. But the existing `GetText(int)` signature is what every caller already uses, both through the instance and statically. Int constants keep that signature and keep the lookup mechanism untouched, so the change cannot alter behaviour as long as each constant holds the old value. Moving these texts into each dialog's own bundle via `LanguageLoader.GetText` is another option, but it would duplicate translations that are deliberately shared.

The one real risk is a mis-mapped constant, and several pairs are easy to confuse. NEW (8) and ADD (3) are different texts. DELETE_CONFIRM is the title (103), while the message pieces are 104 and 105. DELETE_MSG_BEFORENAME and DELETE_MSG_AFTERNAME must keep their order, because the quoted name is inserted between them. OWNER must stay 123 in both the scheduler table and the filter table. The close button must keep using the value that was 1. I also notice a comment in `SchedulerTaskManagement` about menu creation running before `InitLanguage`. That ordering does not change, so the context-menu items still get their texts set.

Beyond the four dialogs I touch directly, other callers probably still pass raw numbers and should move to the same names. That needs a project-wide search for `GetText(` with a numeric argument. Comments in `SAPImportDialog` and `SxNAPConfigDialog` still describe the message as "text 104 … text 105" and "text 106". They are still accurate, but they are worth a look so they read in terms of the new names.

A test should pin down that each named constant resolves to the same string as its former index. Better still, it should assert the numeric values themselves: CLOSE is 1, ADD 3, EDIT 4, DELETE 5, NEW 8, UPDATE 9, DELETE_CONFIRM 103, and so on. A renumbering would then fail loudly instead of mislabelling buttons. A quick check of the scheduler dialog's button texts, column header and delete-confirmation text against the default locale would confirm the visible UI is unchanged.